The focus handlers on the profile-modify and text-input dialog views have opaque names like access$1200 and access$400. These names say nothing about what the methods do, so the focus listeners and their docs are hard to read and maintain. Give them names that describe their behaviour.

ProfileFocusListener holds a ProfileModifyDialogFragmentView. Its onFocusChange forwards the view, the focused View and hasFocus to the static ProfileModifyDialogFragmentView.access$1200. That method hides the keyboard when the nickname loses focus. TextInputFocusListener does the same thing through TextInputFragmentView.access$400. That method opens the keyboard on focus and closes it when focus is lost. The dollar-numbered names are unclear and carry no meaning. Each listener's Javadoc names them too, so a reader has to open the target class to learn what happens.

I'm renaming each static method after what it handles: onNicknameFocusChange and onInputFocusChange. I keep the signatures and bodies as they are, so behaviour does not change. Inlining the logic into the listeners would work as well, but a plain rename keeps the edit small and the views keep ownership of keyboard handling. Every call site and the class Javadoc in both listeners must use the new names. I'll also search the project for any other references that still need a look. The code should compile, and focusing or blurring each field should still open or close the keyboard as before.